The skin shop's reward callback type has the generic name Action, which says nothing about its purpose. It is also easy to confuse with other "action" concepts, such as the screen's exitAction. Its card base class also sits in the callback package. Reward and purchase callbacks should get a name that says what they are for, and the shop widgets should refer to it consistently.

Today ConfirmAdClickListener keeps an onReward field typed as the interface Action from skinshop.widget.callback, and its constructor takes it as a parameter. That interface is a bare no-argument onAction() callback. The name tells a reader nothing, and in SkinShopScreen it sits next to fields like exitAction, which makes the code harder to follow. I am renaming the interface to PurchaseCallback and keeping its single onAction() method unchanged, so every implementation still compiles once the type name changes. I prefer the rename to wrapping Action or adding a second interface, because a second interface would leave two interchangeable callback types in use.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same, and the package-visible fields are still read by AdConfirmListener and RewardAdListener, which probably need their references checked. EnergyPackButton, PurchaseButton, ConfirmPurchaseClickListener and the anonymous classes in SkinShopScreen move to the new name as well. ImageCard's import moves to a card package at the same time. There is no runtime change to test; a clean compile is the check.